The null-parameter checks across the lens2 package go through a helper named `Preconditions`, and its method names vary from file to file. We want one consistent style: the standard Kotlin runtime null-check that the rest of the code expects, applied the same way in every file.

In `LensTransformer2.transform`, the `upstream` argument is checked with `Preconditions.checkNotNullParameter` before the call to `ReactiveUtilsKt.combinePairs`. The related files in this package use several names for what appears to be the same check: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, and an unclear `j`. Some also use `Preconditions.areEqual`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Using it everywhere removes the drift between files. Whether the separate helper is still needed anywhere else is something I still have to check.

For this file, I import `Intrinsics` and switch the one call, keeping the `"upstream"` label. The rest of `transform` stays as it is. The other lens2 classes get the same treatment, and I map each odd variant to its `Intrinsics` equivalent. A test should confirm that passing null for `upstream` still throws before anything is subscribed, and that the message still names `upstream`.